The Javadoc comments in the video edit tests name the screens under test by short codes such as J22, J30, J31 and "J31-J34". These codes mean nothing to someone reading the tests without the list they come from, so the comments cannot be understood on their own. Each comment should name the screen in plain words, such as the face effects recorder, the limb effects recorder or the music picker, and keep the rest of its description. The point is that anyone maintaining the tests can tell what each one covers without a lookup table.

In VideoEditTest, the class Javadoc and several test comments label what they cover with codes. The class is "J31-J34, J22, J30". The face effects recorder test starts with "J22". The limbRecorder helper puts "(J30)" after "started by intent". The segment list test opens with "J30". The local track cutting test speaks of "J31's local tab". The method names already say things like "theFaceEffectsRecorder…" and "limbEffectsSegments…", so the codes only duplicate what the names say, in a form only an insider can read. I am replacing each code with the name of the screen it stands for. These are J22 as the face effects recorder, J30 as the limb effects recorder, and J31 as the music picker. I take these from the method names and the comment text itself, not from the codes.

I could also keep the codes next to the descriptive names. Once the meaning is spelled out, though, the codes add nothing, and they would still puzzle readers. For the class comment, I am simply dropping the code list, because "music, edit, filters, compose and publish of recorded segments" already says what the class covers. In limbRecorder, the "(J30)" goes away, since the sentence already says "limb effects recorder". Everything else in each comment stays word for word, including the licence toast wording, the 6 s mark and the 40 s track cut to 30 s.

This is a comment-only change, so test behaviour and assertions are untouched and no new test is needed. Other files in the project probably carry the same codes and are being cleaned up alongside this one. I still need to look at the rest of this file for any leftover J-codes, so the naming stays consistent throughout.